When the console table is filtered or sorted, updates to internal lines (number, name, status icon) can go to the wrong row or get lost entirely if the row is currently hidden. Every update should reach the right underlying row whatever the table view currently shows.

Right now setValueAtTablePane ends with tableView.setValueAt(valueToBeSet, rowIndex, colIndex). JTable treats both indexes as view indexes and converts them to model indexes, the row through the sorter and the column through the column model. Callers, however, pass a model row: updateTablePaneNumberField gets nroInterno, and ConsoleManager passes v_row, which it also stores as rootRowIndex. Only the column is a view index, because updateTablePaneNumberField converts it. With a filter active, the model row gets reinterpreted as a view row. The write then hits another line, or lands out of range when the target row is filtered out. I'll write straight to dataModel with the model row and tableView.convertColumnIndexToModel(colIndex). The validate and repaint calls stay. I'll also update the javadoc: the method takes a view column and a model row.

In ConsoleManager, the fireTableDataChanged call that ran when guiInternosEnabled grew probably only existed to keep the view in step for the old write path. Since the write no longer goes through the view, I'll replace that branch with a Math.max bump of guiInternosEnabled. I still need to check how the table picks up the larger row count once the filter clears. The test should switch parameter 22 and check in room 5 while the "ventas" filter hides those rows. It should then see the icon in dataModel at row 5, column 0. After the filter clears, every row should show the right number in column 2 and the right label in column 3, and the row count should be INTERNOS_MAX.